In the chapter list, a chapter with only one lesson draws its timeline wrong: that lone row shows a lower connector dangling into nothing below it. A single-lesson group should show no timeline segment above or below its only row, so the axis matches what is really there.

In ChaptersElvAdapter's child view, the timeline branch checks childPosition == 0 before it checks for the last child. The first child hides timeaxis_up and always shows timeaxis_down. A group whose getKeshi() list holds a single lesson is both first and last, but the first-child branch wins. Its lower segment stays visible, and the existing comment even says so. The last-child branch, which would hide the lower segment, never runs for that row.

I could add a separate size == 1 branch ahead of the others, or reorder the checks. The smallest fix keeps the first-child branch and sets timeaxis_down from the group size, INVISIBLE when getKeshi().size() == 1 and VISIBLE otherwise. I also update the comment to match. Groups with two or more lessons keep their current behaviour. A test should pin down that a single-lesson group's row has both segments invisible. Another check should confirm that multi-lesson groups still hide the top segment on the first row and the bottom segment on the last.